The composable lambda classes in the main screen package still talk to the Compose runtime through opaque names. The composer is typed as Z.G_2, and the changed-flags helper is called as q_2.D. Anyone reading MainContentLambda, or the other screen lambdas, cannot tell that these are the Compose Composer and its changed-flags update. That makes the recomposition logic hard to follow and hard to check. The lambdas should refer to the real androidx.compose.runtime types and functions, and keep exactly the same arguments and flag values, so the code is readable and matches the composable signatures it calls.

MainContentLambda's invoke switches on an index. Two branches cast the first argument to Z.G_2 and call MainContent.PrimaryLayout or SecondaryLayout with a fixed changed value of q_2.D(2097153). A third branch casts the same way and calls P0_2.b with q_2.D(1). Z.G_2 is the Compose Composer, and q_2.D is updateChangedFlags from RecomposeScopeImplKt. The names just hide that. MainContent's PrimaryLayout and SecondaryLayout are moving to take androidx.compose.runtime.Composer, so this caller has to pass a Composer or it will no longer compile against them.

The fix is a direct rename in place. I cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and swap the Z.q_2 import for the two runtime imports. I am not adding a local alias or wrapper around q_2.D. That would keep the opaque name alive and leave this file inconsistent with ScreenLambda, ConfigScreenLambda and ListItemContent, which are getting the same treatment. The constants must not move. The layout branches stay at 2097153 rather than the constructor's changed value, and the P0_2.b branch stays at 1, so I update the comment to name updateChangedFlags. Argument order to each callee stays as it is.

Two things are unrelated and must be left alone. The androidx.lifecycle.G_2 import is a LiveData alias. The t0_2 and P0_2 types are also untouched, because P0_2.b's parameter is probably Composer already and is worth a quick look. I also need to check that no other caller of MainContent still passes Z.G_2. A test should compile the module and render each branch through invoke. It should confirm that the composer reaches the callee unchanged and that the changed argument equals updateChangedFlags of 2097153 for the two layouts and of 1 for the P0_2.b branch.